The product grid adapter on the home pull-down keeps its list of article rows in a field called adRowsBeen, and its constructors take a parameter of the same name. The rows are products or articles, not ads. The name looks copied from an ad adapter, and it misleads anyone reading or changing this code. The friends grid adapter has the same problem. The field and parameters should be named for what they hold. Behaviour must not change: the null handling, the three-cell limit, the binding and the click handling all stay as they are.

The adapter holds a List<ArticleModel.RowsBean> in a field named adRowsBeen. Both constructors take the list under that name and assign it, one of them together with an OnClickListener. getCount returns zero for a null list and otherwise Math.min of the size and 3. getView reads the field many times. It reads the body blocks to find an image, the author's sex to set the icon's selected state, the nickname with the mobile number as fallback for the user name, and the VIP level for SetLevelIv. The avatar click listener also reads it, fetching the row again at click time, serialising it with Gson and starting ArticleInfoActivity. The logic is fine. The name is wrong: these are article and product rows, and "ad" suggests a different model.

I want a pure rename to productRowsBeen. That covers the field, both constructor parameters and every read in getCount, getView and the click listener. I could just change the parameter names, or wrap the list in an accessor, but that leaves the field misleading or adds indirection for no gain. A plain rename keeps every expression the same apart from the identifier. That makes it easy to check that no behaviour moved. The friends adapter gets the matching treatment with friendRowsBeen, so the two sibling grids read alike.

Since this is Java and the field is private, the compiler catches any use I miss. The risk is low. I still have to take care with the constructor bodies, where this.productRowsBeen = productRowsBeen must keep the this qualifier so the parameter does not shadow an unassigned field. The anonymous OnClickListener refers to the field through the enclosing instance, so renaming it there is required too, or the build fails. Callers pass the list positionally, so constructor call sites probably need no change, but I'll grep for adRowsBeen across the project to make sure nothing else, such as reflection or a subclass, depends on it.

Edge cases stay exactly as they are, and I will not touch them in this change. A null list still gives a count of zero, and getView still guards with a null-and-nonempty check plus position < 3. The click listener still reads the list at click time, not at bind time. The name text is still left alone when both nickname and mobile are empty. I keep all of that identical and only change the identifier.

The comments in the file talk about rows and cells, not ads, so they still read correctly after the rename. The Chinese log message in the out-of-memory branch mentions recommended new products. That fits the new name better than the old one. I leave it as is.

For tests, nothing functional should differ, so the useful checks pin current behaviour. getCount should return 0 for null, the list size for one or two rows, and 3 for four or more. Binding should set the user name from the nickname, or from the mobile when the nickname is empty. The sex-2 case should select the icon and other values clear it. A click on the avatar should produce an intent for ArticleInfoActivity. If those pass before and after, the rename is proven harmless.